Tapping the TV remote menu item does nothing when a stored interstitial ad fails to show. The ad is cleared, but the user stays on the current screen and has to tap again. Pressing a remote button also crashes when the IR manager is missing. The TV remote should open even when the ad fails, and button presses without an IR manager should show the no-emitter dialog instead of crashing.

When w.a holds an ad, the tvremote case shows it and registers a callback. remfragtv is started only from b(). The error callback a(adError) logs, nulls w.a and stops there. So a failed ad show swallows the tap, and only a second tap takes the direct branch. The fix is to start remfragtv from the error callback as well, after clearing w.a. I am keeping the existing structure rather than reworking the ad flow. The comment above the branch needs updating so it no longer says navigation happens only from b(). The same pattern exists in remfrag2, 3, 4, 5 and 7, so they get the same change.

In the button handler, both the transmit check and the dialog check call irManager.hasIrEmitter() directly, which throws if irManager is null. Adding null guards keeps exactly one of the two branches running: transmit only when irManager is non-null and reports an emitter, otherwise showNoEmitterDialog. Tests should pin down that an ad-show failure opens remfragtv exactly once and clears w.a. They should also check that a null irManager shows the dialog and never calls transmit.